The settings screen and the surah reader both look up stored preferences by typing raw string keys such as "translation", "backgrndColor" and "fontIndex" into map lookups. A single typo in any of these keys makes the lookup return nothing, and because the values unbox directly, the screen crashes. Every reader of these preferences should use one shared, checked set of key names.

Right now SettingsActivity pulls chkTranslation, chkTransliteration, fontColor, bgColor, f_index, fontArabic, fontEnglish, faceArabic and reciter out of three maps using string literals. As the existing comment says, these unbox directly, so a missing key throws NullPointerException. SurahActivity repeats the same literals and also reads "lastRead". If a literal in either activity drifts from whatever the writer side uses, nothing catches it until runtime. I will reference named constants on SettingsSharedPref in both activities so the compiler enforces the spelling. I prefer that to keeping literals and adding null checks, because null checks would hide a mismatch rather than prevent one.

The constants have to exist on SettingsSharedPref with the exact current values, including the odd "backgrndColor" spelling, which stays because already-stored preferences depend on it. The code that builds these maps should probably use the same constants; that still needs a look. Nothing else in the lookup logic changes. A test should check that each constant equals the key the maps are populated with, and that loading settings in both activities leaves no field null.